In ContactSortComparator, the right-hand contact's weight sits in a variable named plain `w` next to `wl` for the left contact. This asymmetry makes the "right minus left" ordering harder to check at a glance. The variable names should make the left/right pairing obvious, and sorting behaviour must stay exactly the same.

The compare method casts both arguments to Contact. It weights each one as 2 for an avatar plus 1 for being registered, and returns the right weight minus the left weight, falling back to a name comparison when the weights match. The left weight is called `wl`, but the right weight is just `w`. The comment says "right minus left puts heavier contacts first", so a reader has to work out that `w` means right before trusting the sign. That is exactly the kind of spot where someone could later swap operands by mistake.

I'll rename `w` to `wr` wherever it appears, in the equality check and in the return. Nothing else changes. The weights stay within 0..3, the subtraction keeps its order, and equal weights still tie-break by `getName().compareTo`. Existing ordering tests should pass unchanged. A test that checks avatar-and-registered contacts come first and that equal weights sort by name pins this down.